The track info dialog's last row shows the playlist item's genre and relabels its heading to say so. For our items the genre is rarely useful, while each item carries a description that tells listeners what the stream or track actually is, and that description never appears anywhere in the dialog. Make the last row show the item's description under the layout's own description heading. This should hold in every audio screen and every path that opens the dialog, and the value should survive rotation and other activity recreation just as the other fields do.

Today the dialog's last row is wired to the genre. `fillTrackInfo` clears artist, album and year for a live stream and sets `trackInfoGenre` from `item.getGenre()`. When dialog 2 is created, the code inflates `audio_track_info` and immediately overwrites the text of `description_heading` with `R.string.track_info_genre`. When the dialog is prepared, `showTrackInfoRow` feeds `trackInfoGenre` into the description heading, line and text views. So the layout already has a row meant for a description, but we repurpose it for genre. The item's description is never read.

The fix is to stop repurposing that row. I'll rename the field to `trackInfoDescription`, fill it from `item.getDescription()`, and drop the `setText` call that relabels the heading. The row then shows whatever heading the layout defines, which is probably a description label; I should confirm that in the layout. I'd rather rename the field than keep the name `trackInfoGenre` and only change what fills it. A field called genre that holds a description would mislead whoever next reads `onPrepareDialog`. I also considered keeping genre and adding description as an extra row, but the layout has a single row for this, and the aim is to replace genre, not show both.

The saved-state key should follow the field, from "TrackInfoGenre" to "TrackInfoDescription", in both `onSaveInstanceState` and the restore branch of `onCreate`. One edge case comes from this. If a bundle was saved before the rename, `getString("TrackInfoDescription")` returns null. `showTrackInfoRow` is documented to show a row only when its text is not empty, so I need to check that it treats null as empty and hides the row rather than failing. It also matters if `getDescription()` itself can return null or an empty string for items that have none. In that case the row should simply stay hidden, the same way artist, album and year rows disappear once they are cleared.

This is not confined to one activity. The same field, the same heading override and the same `getGenre()` call appear in the other audio activities, in the `Audio29528`, `Audio29530` and related classes. The field assignment and the `getGenre()` call also appear in the small runnables and listeners that fill the fields before calling `showDialog`: `TrackLoadedTask`, `TrackInfoListenerA`, `TrackReadyRunnable` and `ShowTrackInfoTask`. All of them assign `audio.trackInfoGenre`, so all must switch together or the build breaks. I'll update the javadoc on `fillTrackInfo`, the comment above `onPrepareDialog` and the class comments on those tasks so they say description instead of genre. I still need to check that `AudioItem` exposes `getDescription()`, and whether `TextView` is still used in this file once the `setText` call is gone. If it isn't, the import should go. `R.string.track_info_genre` may also become unused and should be removed if nothing else refers to it.

The scroll handling, the shoutcast text and the order of the other rows do not need to change. The dialog still restores `trackInfoScrollY` and posts the scroll task after layout exactly as before.

A test should pin down three things. First, after `fillTrackInfo` on a live stream item, `trackInfoDescription` equals the item's description, and artist, album and year are empty. Second, the description heading keeps the layout's text rather than the genre label. Third, a save and restore round trip carries the description under the new key, and the row is hidden when the description is empty or missing from an older bundle.